View counts in Portuguese that use "mil" come out a thousand times too large. For example, "12 mil visualizações" reads as twelve million instead of twelve thousand. Thousands should parse as thousands, and the existing million and billion forms should keep working.

The scale detection in the view-count parser tests patterns from largest to smallest. The million pattern is "\b(mi|milh|million)" with no closing word boundary. That is on purpose, so "milhões" matches through "milh". The trouble is that the bare "mi" alternative is a prefix of "mil", so "12 mil" hits the million branch first. The thousands pattern "\b(mil|thousand|k)\b" is never reached. The bilhões-style matching has to keep working.

I could move the thousands check ahead of millions, but "mil" would then need care, and reordering breaks the largest-first scheme. The narrower fix is to require a word boundary after "mi" alone. "milh" and "million" stay open-ended, so "milhões" and "milhão" still match, "1,2 mi" still matches, and "mil" falls through to thousands. I'll update the comment to say this. The test should pin "12 mil visualizações" to 12,000 alongside the existing "1,2 mi" case.